The unsynced farmer screen that assembles the farmer JSON payload is hard to read. The household asset array and object are misspelled "houlsehold". The address database local is named as if it were the family database. Generic task names like "savedTasks" and "savedminor" do not say what they load. Every section also creates an "index…Object" JsonObject that is never used. The cleanup should fix these names and drop the dead objects so the payload code is easier to follow. The JSON keys, values and structure sent to the server must stay exactly the same.

This fragment builds one JsonObject, `all`, from several Room-backed AsyncTasks: address, family members with their cards, minor members, land with nested crops, household assets, livestock and activities. Each task reads rows in doInBackground. In onPostExecute it fills a JsonArray and attaches it to `all` under keys like "family_addresses_attributes", "assets_details_attributes" and "livestock_details_attributes". The logic works, but the naming has drifted in ways that make it easy to misread.

The worst case is the household section. The array is declared as `houlseholdArray` near the top of the method and the per-row object is `houlseholdObject`. Searching for "household" finds the model list `householdAssetModels` and nothing else. In the address task, the database handle is called `farmerFamilyDatabase` even though it is a `FarmerAddressDatabase`. That misleads anyone who assumes it points at family data. The task instance `savedminor` breaks the camelCase used elsewhere, and `savedTasks` (for livestock) says nothing about livestock.

Then there are the `indexaddressObject`, `indexFamilyObject`, `indexcardObject`, `indexLandObject`, `indexCropObject`, `indexHouseholdObject`, `indexLivestockObject` and `indexActivityObject` locals. Most are created and never touched. The address one is the exception: `addObject` is put into it under "0", but it is then discarded and never attached to `all`. What is sent is `addressArray`, and only that. These objects look like leftovers from an indexed-map payload shape. They now suggest a structure that does not exist, so I delete them outright rather than try to use them.

I rename instead of restructuring. I could merge the AsyncTasks or move them to an executor, but that would change threading and ordering around `all`, and this cleanup should not alter behaviour. Renames and dead-local removal are purely local. The household array is declared at method level and used in the household task's onPostExecute, so both uses get the new name together. The address `doInBackground` rename touches only two lines. `savedMinor` and `savedLivestock` are renamed at their declaration and their `execute()` call. The same style of cleanup is going into sibling screens: CropProductionFragment's tasks become GetLandDetails, GetCropDetails and the like, and the farmer registration fragments get descriptive adapter names. Keeping the names consistent across these files is part of the point.

The edge cases are about output. The "presence_of_Asset" key keeps its capital A. The "is_benifited" key, the "family_addresses_attributes" key, and the rule that a section is only added when its list is non-empty must all stay as they are. I am changing Java identifiers only, never string literals, so the server contract is unchanged. Removing `indexaddressObject.add("0", addObject)` is safe for the same reason: that object never reached `all`. I also need to check that no other code in the file refers to the old spellings, since a missed reference would fail to compile.

A test should pin down the payload. Given fixture rows for every table, including the address, at least one household asset and at least one livestock entry, the JSON in `all` should match the output before the cleanup byte for byte. That covers key names and array ordering. With empty household and livestock tables, "assets_details_attributes" and "livestock_details_attributes" should both be absent. Beyond that, a successful compile is the main check that every renamed reference was caught.